The excise application form misbehaves in several ways. Users west of UTC who pick a day in the appointment date picker see the day before, and that earlier date is what gets submitted. A photo taken with the camera for a document is never shown or attached. Leaving the screen and coming back makes the locations dropdown list each entry twice and can fire success or error dialogs more than once. A service id that is not a number crashes the app on submit. The form should show and send the picked day, keep camera photos, and behave the same on every visit.

Every LiveData observer in this fragment is registered with `observe(this)`, so it is tied to the fragment and not to its view. When the fragment goes onto the back stack and its view is rebuilt, the code that registers observers runs again. The old observers are still alive and still write to a binding that is gone. Each visit adds another set, so `applicationSubmitted`, `errorMessage` and `addressAdded` can show a dialog or toast more than once. I want each of these observers to use `viewLifecycleOwner`, which removes them with the view. The other fragments I am fixing in the same pass, such as `AssignedApplications` and `RiderApplicationDetailFragment`, already call `observe(this)` the same way and get the same treatment.

The locations observer has a second problem. It calls `locationList.addAll(result)` on a list that outlives the view, so every new emission, including the replay when the view comes back, appends to what is already there. Clearing the list before adding keeps it equal to the latest result. The documents observer already clears `selectedDocumentsList` before it repopulates, so nothing changes there.

The date bug comes from `MaterialDatePicker`, which hands back the picked day's midnight in UTC milliseconds. The code reads those milliseconds with `Calendar.getInstance()` in the device's zone, so in a zone like New York that instant falls on the previous evening and the date comes out one day too early. The fix is to read the calendar in UTC. The formatter for `AppointmentDateTime` writes a literal 'Z' but uses the default zone, so the value it sends claims to be UTC when it is not. Setting the formatter's zone to UTC makes the label and the value agree. I could instead move the millis into local time, but reading everything in UTC is simpler and matches what the picker means.

In the camera result branch, the bitmap is decoded from `fileUri` and then thrown away. The gallery path presumably shows the image, sets `selectedUri` and records a `documentPath` on the matching entry in `selectedDocumentsList`, and the camera branch needs to do the same. The match is made with `first { it.Id == selectedDocument.Id }`, which throws if no entry matches. That should not happen, because the list is built from the same documents the adapter shows, but it is worth keeping in mind. I store `fileUri.path` because that is the form a document path takes here.

`selectedService.toInt()` throws a NumberFormatException on an empty or non-numeric value and takes the whole submit down. `toIntOrNull()` avoids the crash but needs `ServiceId` to accept null. I still need to check its declared type and how the server treats a missing id.

For tests, the key case is a default zone west of UTC. The test sets `America/New_York`, picks today, and checks that the date label matches today's date in UTC in d-M-yyyy format. It restores the original zone in teardown so other tests are unaffected. The full booking test should still store the appointee's documents, which shows that attachment still works end to end. A test that goes back and reopens the service should see the lists load with no duplicate locations, and should see just one confirmation after submit.